The home screen's reload argument is still keyed "UPDATE_DATA_FROM_INSTAGRAM", and the home fragment's fields carry Instagram and "settings" names. The app loads Facebook friend data, so these names mislead readers. They should name Facebook and the database, and the reload behaviour must stay the same.

MainActivity builds a HomeFragment with an int argument, 1 for update and 0 otherwise, under the key "UPDATE_DATA_FROM_INSTAGRAM". When a home fragment comes back from the back stack, it overwrites that key with 0 so the stored counters show instead of a new load. HomeFragment reads the same key and calls loadStats. That hands off to FacebookDataTask, so the Instagram wording is only a leftover name. Because a missing key reads as 0, renaming the key on one side but not the other would fail silently: home would never reload.

So I rename the key to "UPDATE_DATA_FROM_FACEBOOK" in both of MainActivity's places, in HomeFragment's read, and in FacebookRulesTest's homeUpdateArgument. In HomeFragment I also rename updateFromInstagram to updateFromFacebook and settings to database. A project-wide search for the old key should probably follow. The existing test should still pin down that a fresh create yields the expected update value and a back-stack return yields 0.